The click dispatcher has fallen out of step with the screens it drives. It still uses the old boost-now entry point. It reads the bio text by casting a generic `thumbView` binding field to EditText. On the look-for sheet it checks and saves a `lookingFor` value through a `userDetail` object, while that fragment now keeps its choice in `selectedGoal` and its `TagsViewModel` in `viewModel`. It also calls an old confirm method on GetNewFriendActivity. Each of these click branches should call the current member, so that boosting, saving a bio, saving a relationship goal and sending a friend request keep working.

Each branch of the `when` casts `target` to a concrete screen and reaches into that screen's fields. Branch 12 hides the keyboard and sends the trimmed bio by casting `binding.thumbView` to EditText. Branch 13 returns early when `lookingFor` is null, then calls `userDetail.updateUserSetting(lookingFor!!)`. The boost guide calls `startBoostNow` as an extension with an implicit receiver. Branch 24 calls `onConfirmClick()` on the activity.

These screens have been reworked. HomeLookForBottomSheetDialogFragment now holds its selection in `selectedGoal` and has a `TagsViewModel` as `viewModel`, which is private right now. The dispatcher lives in a separate class, so it cannot reach a private view model. The boost-now logic, the bio binding and the friend-request action have also moved or been renamed. The dispatcher has to follow all of them.

For the look-for sheet I considered adding a forwarding method on the fragment. Instead I drop the `private` on `viewModel` and call `viewModel.updateUserSetting(selectedGoal!!)` directly. That matches how the dispatcher already touches `binding`, `dismissOnError` and `showLoading()` on these fragments, and it avoids a wrapper that only exists for one caller. For the bio, `binding.etBio` is the typed field, so the unchecked EditText cast goes away in both the keyboard-hide call and the text read. Boost-now becomes a call on a helper object. The caller that used to be the implicit receiver is passed explicitly, with the same "boost_guide" source and `true` flag. The friend request goes through a static `sendFriendRequest` on GetNewFriendActivity, with the activity instance as its argument.

The null guard in branch 13 has to move with the rename. The comment above it says the `!!` depends on that check, and with no selection the branch must still return before tracking, `dismissOnError` and `showLoading()` run. In branch 12 the order stays as it is: keyboard hidden first, then the trimmed text is read and sent. I still need to check that `updateUserSetting` on `TagsViewModel` takes a RelationshipGoal and behaves like the old `userDetail` call. I also need to confirm that `sendFriendRequest` does what `onConfirmClick` did, and that no other caller still uses the removed members.

Tests should cover a few cases. Tapping confirm on the look-for sheet with no goal selected should do nothing and show no loading. With a goal selected, it should call the view model exactly once with that goal. Saving a bio should send the trimmed `etBio` text. The boost guide card should start boost with source "boost_guide". Tapping confirm on GetNewFriendActivity should send one friend request.